Scheduled reports fire at the wrong hour. A run configured for a given Cairo time starts hours off from it, as if the configured time were taken as UTC. Report files are also named with a 12-hour clock and no AM/PM marker, so a morning and an evening run at the same clock time produce the same CSV name. One can overwrite the other, and the names don't sort by time. The configured time should be honoured as Cairo local time, and every file name should identify its run unambiguously.

In getInitDelay, the configured time string is glued onto a fixed date and parsed as "2018-09-16T" + time + "+00:00[Africa/Cairo]". That text carries both an explicit +00:00 offset and the Cairo region. I believe the parse treats it as an instant at UTC and then moves it into Cairo, so getHour() comes back shifted by Cairo's offset. nextRun copies that hour and minute onto the current Cairo time, which makes the computed delay wrong by the same amount.

The cleanest fix is to stop claiming an offset at all. I'll parse the string as a local date-time with LocalDateTime.parse and attach Africa/Cairo with atZone. That way the hour and minute come back exactly as typed. I could instead put Cairo's real offset into the string, but that offset moves with daylight saving, so hard-coding it would just break in a different way. The fixed 2018 date only serves to make the string parseable, since only hour and minute, plus second, are read afterwards. The input is probably "HH:mm", which the ISO local parser accepts with or without seconds.

Both saveCSVfile and saveMultiCSVfiles build their timestamps with "hh", so I'll switch both to "HH" to use the 24-hour clock. Tests should check two things. For a configured time, the hour and minute must match the input in Cairo. The delay from a known "now" to the next run must be correct, including when the time has already passed today. A filename for an afternoon time should show hours 12 to 23.